The screen-printing launcher that drives MainActivity through -Dsteps can tap views and type text, but it cannot go back. Flows that open a popup or a deeper screen cannot be closed or undone within one run. A step for pressing Back is needed, and the class comment should document it.

Right now the step loop splits -Dsteps on ";" and handles each step in turn. A step starting with "#" taps the N-th clickable view. A step starting with ">" types into the EditText among the shown views. Anything else is treated as text whose view gets tapped. Nothing simulates the system Back key, so a walk-through that opens something, like the messenger popup that now gets a background image, cannot dismiss it and go on. I'll give a bare "<" that meaning and call activity.onBackPressed(). Going through the activity rather than tapping a view fits, because Back isn't a view and the activity's own handling should decide what happens.

The check must be an exact equals("<"), not startsWith. That way a text step beginning with "<" still falls through to the text-tap branch. It should come before the ">" branch; neither prefix overlaps the other anyway. The Javadoc needs "< presses Back" so the README's run command stays self-explaining. A test worth having opens a screen and then runs "<", and the printed screen afterwards should be the previous one.